The helper methods on AdsFutureHelpers that this class calls have meaningless one-letter names: v, g and R. Readers cannot tell from a call site that the first two are null checks on an argument and that R wraps a future with a timeout on a scheduler. That slows down review of the signal-building and pipeline-wiring code. The wanted outcome is that these helpers carry names that say what they do, and that every call site uses those names. Behaviour must stay exactly as it is today.

In buildSignals the class fetches SharedExecutor.executor and passes it to AdsFutureHelpers.v before using it. When the four signal-stage providers are registered into the map, each one goes through AdsFutureHelpers.g along with the string "provider". In the signal-collection path, AdsFutureHelpers.R takes signalFuture, a millisecond value read from the s9 flag, TimeUnit.MILLISECONDS and the collector's ScheduledExecutorService, and returns a TaskFuture that then gets a listener. From how they are used, v and g are probably null-argument checks, one without a message and one with one, and R probably builds a future that times out. Their names give none of that away.

I plan to rename them to checkNotNull for both null-check forms, as overloads, and withTimeout for the timeout wrapper. I am choosing overloads over two separate names such as checkNotNullWithMessage because callers already pick a form by argument count, and the Guava-style name is one readers know. One thing still needs a look: whether v and g really have matching semantics. For example, g might return its argument while v returns nothing, or they might throw different exception types. If they differ in a way that would make overloading confusing, I would keep them apart. Parameter order and types stay as they are, so the call sites only change the method name.

The renames themselves belong in AdsFutureHelpers, and every other caller of v, g and R across the project has to be updated as well, or the build breaks. I need to check that no other method on that class already has a checkNotNull or withTimeout signature that would clash with the new overloads. I also need to check that nothing calls these helpers by reflection or by name.

Nothing about behaviour should change. A test should pin that down. checkNotNull with a null argument should throw the same exception as before, and the message form should still carry "provider". withTimeout should still complete with the inner result when that result comes first, and fail once the given delay passes on the given scheduler.